In the ranking list adapters, the local string holding the rank prefix shown before each name is called `tempNum`. The name hides what it holds and makes the code harder to read. It should be renamed to say what it is, and the shown rankings must stay exactly the same.

In getView, the adapter builds a prefix from position+1 plus a period. When that prefix equals "1.", it swaps it for four spaces and shows first_img. Otherwise it hides the badge with GONE. The prefix is then put before rank.name in holder.name. The variable is called `tempNum`, but it is neither temporary nor a number. It is the rank label text, so I'm renaming it to `rankText`. The same pattern is in RankParentInClassAdapter and kindergartenAdapter, which hide the badge with INVISIBLE instead, so I rename it there too and keep the names matching.

This is a rename only. The string comparison, the four-space swap and the visibility calls all stay as they are. Pulling the shared logic into a helper is tempting, but the adapters use different visibility constants, and merging them would risk changing behaviour. Existing display checks should still pass: the first row shows the badge with a blank prefix, and later rows show "N." before the name.